When a user taps Edit, selects all, then cancels editing, rows scrolled below the screen keep their tick. It shows again the next time Edit is opened. Cancelling edit should clear every item's selection, visible or not. Stale ticks mislead users about what a delete will remove.

Right now exitSelectMode only sets selectMode to false, empties selectedItems and calls notifyDataSetChanged. The choose flag on each AliyunDownloadMediaInfo is reset only in the non-select branch of onBindViewHolder. That branch runs only for rows that get bound again. Off-screen rows keep choose true, so when Edit is reopened the select branch binds the checkbox from item.isChoose() and the old tick comes back. The reset during binding is incidental and tied to what is on screen. I'll clear the flag on every item in exitSelectMode itself and keep the bind-time reset as a backup.

The same pattern exists in the folder adapter and in both new download adapters' clearSelection, so they need the same loop. The new adapters' fast-click early return also leaves the checkbox toggled while the model is unchanged, so it should put the checkbox back to the model's state. A test should fill six stopped items, select all, cancel, re-enter edit, and assert that row 5's checkbox is unchecked.